Activity_Order_Add and several sibling activities have many single-use local variables that are assigned and then used only once on the next line. These include the formatted default time, the time string returned by the picker, and the decoded bitmap. They add noise without adding meaning. Inline them so the code reads more directly, without changing any behaviour.

In Activity_Order_Add, three spots assign a value to a local that is read exactly once right after. The default appointment time is formatted into str and then passed to textview_time. The "date_time" extra from the picker result is stored in date_string before setText. The compressed image stream is decoded into bitmap and immediately returned. None of these locals is reused, logged or checked for null, so inlining them keeps evaluation order and results identical. That includes the case where getString returns null or decodeStream fails and returns null: the same null still goes to setText or back to the caller. Inlining is a cleaner fix than renaming or adding comments.

The same pattern appears in Activity_AddPrice, Activity_MapView, CommonActivity and CommonFragmentActivity. There I'll fold the BigDecimal rounding into the setText call, the trade number into the order assignment, obtainMessage into sendMessage, and item.getItemId() into the switch. No behaviour changes, so tests only need to confirm the same output: the default time text, the picked time text, and the compressed bitmap. The compiler should confirm nothing else depended on the removed names.